Two things go wrong at a Xì tố table. When a local player's turn runs out, the client marks the seat folded, but it keeps sending the time-out fold on every tick until the server answers. The server ignores the extra folds, but the client should send exactly one. Separately, a player who sits down during a hand with several others sometimes does not see their open cards: the open card of a player drawn in a later slot stays hidden. A newcomer should see every open card already dealt.

Today the turn-timer check in PokerTable fires when three things hold: the time limit has passed, no rounds are queued, and the active seat is the local player. When it fires, it sets foldedSeats[mySeat], shows "Xin chờ" and tells the server the turn is over. None of those conditions changes until the server replies. So if the reply is slow, every later tick sends another fold. The current test only checks that the server's repeated fold messages are absent, which hides this. A client that spams 49s still passes.

The cleanest fix is to make the already-folded flag part of the guard, so the check fires only while the local seat is not yet folded. I could add a separate "fold sent" flag, but foldedSeats[mySeat] is already set at exactly that moment and means the same thing. Reusing it needs no new state to reset between hands, which a new flag would need.

The second bug is in the loop that fills cardValues and cardShown for a joining player. The condition that decides whether a card slot is shown reads cardValues[seatOrder[i1]][j1]. Because seatOrder maps a drawn slot to a server seat, that row may belong to a slot the loop has not reached yet. In that case it still holds -1 and the card stays hidden. The fix is to read the source array directly: cards[seatOrder[i1]][j1 - 1]. The j1 == 0 case moves to the front of the short circuit and is tested first, so the j1 - 1 index is never negative. The player.ready or own-id condition stays as it is.

The new test needs a concrete layout that triggers this. Demo sits at seat 3 while minh, nam and oanh are seated. That gives seatOrder { 1, 2, 3, 4, 0 }, with nam at slot 0, oanh at slot 1 and demo at slot 2. Nam's and oanh's open second cards must be non-negative and shown.

For the time-out test, I need to observe what demo actually sends, not what the other client receives. I'll wrap the table's GameRules in a dynamic proxy that counts handle calls from demo with type 49. It then forwards each call and unwraps InvocationTargetException so failures surface unchanged. To make the slow-server window real, the test holds the server's monitor until foldedSeats[0] is set, then sleeps a while before releasing it. This lets the old client pile up folds. After the result, the test asserts that exactly one fold was sent, and that no extra 49 or 60 frames reach the other client.

Finally, the existing sits-down-mid-hand test advances tableNo before seating an and binh. But demo's old table is the one they should play at, and joinTable later uses tableNo. I'll drop that increment and reword its comment. The new test follows the same pattern: demo leaves, the others sit at its table, and demo rejoins.